Several classes in the pin pad connection screen have names like PinPadConnectScreen$6 and PinPadConnectScreen$9. These names do not say what the classes do, and the dollar-sign names are awkward to reference from other classes. Each class should get a name that reflects its role: the server-side pairing receiver, the timeout handler for the pairing-success popup, and the related runnables. Behaviour should stay exactly as it is.

At the moment PinPadConnectScreen hands ServerSocketClass a PinPadConnectScreen$6 built with the screen and the progress loader. That object receives the server-side pairing result, and PinPadManagerRunnable and PinPadCallbackRunnable dispatch its failure, success and interim-success dialogs. The pairing-success popup's lifetime callback wraps a PinPadConnectScreen$9 built with isgotoScreen in PinPadCommListener kind 1, which calls runAfterSecurePair with that object and the status. The code comment says that when that popup expires it acts like pressing OK. Names with dollar signs say nothing about these roles. I am renaming them to PinPadServerPairingReceiver and PinPadPairingSuccessTimeoutHandler. In the same pass I am also renaming PinPadConnectScreen$12 to PinPadInfoPopupRunnable and PinPadConnectScreen$7$1 to PinPadCorruptedMasterKeyRunnable, since they are referenced from the same dispatchers and from PinPadPairingReceiver.

This is a pure rename. The constructor arguments, the 30000 ms socket timeout and the dispatch kinds stay the same. Every reference in the switch-based runnables and listeners has to move together, or the casts will not compile. Any remaining references to the old names, for example in proguard rules, still need a search. A test should check that pairing success, failure, and popup timeout with isgotoScreen still reach the same handlers.